Custom views such as KCenterMicSeatListView look up their layouts and view ids through separate holder classes like res.LayoutRes2 and res.IdRes2. Other files use differently packaged variants of these classes. Resources should be referenced the standard Android way, through the app's generated R class, so every view resolves them consistently.

Right now initView inflates LayoutRes2.ck_guest_member_seat_list and finds the RecyclerView through IdRes2.rv_k_room_guest_member_list, importing both holders from a `res` package. Sibling views import the same-named classes from `res`, `resources` or `com.vv51.mvbox`. Those parallel holders are a second source of truth alongside the generated R, and I would rather not depend on them staying in sync with the real resource ids. The fix is to import com.vv51.mvbox.R and switch to R.layout.ck_guest_member_seat_list and R.id.rv_k_room_guest_member_list. I am not moving resources elsewhere or adding a lookup layer, because R is already generated and authoritative.

Nothing else in initView changes: the presenter setup, the DefaultItemAnimator cast and the six-per-row layout stay as they are. The same swap is needed in the other views, including the drawable and string references in ArticleFullHeaderView. After that I still need to check whether any callers of the holder classes remain. A test should inflate the view and confirm the RecyclerView is found, not null.